On the asking write screen, the post number and address picked in the after-service application flow end up in the hint and notice text views, not in the address fields. They should appear in the dedicated post-number and address views, still visible only in after-service mode.

Right now the abstract `AskingWriteFragmentBinding` exposes the view built from `textview8` as `titleText` and the one from `textview9` as `callText`. The result callback and the application-page closure write the chosen post number into `hintText` and the address into `noticeText`, and the closure fills `contentInput` with the second address line. So the values land in views meant for other text. I am giving those two address views field names that match what they hold, `textView312` and `textView314`, and pointing the writers at them. The closure also switches to `inOption` and `etAddr2`.

This concrete binding has to follow the rename or it will not compile. The constructor clears the tag on the renamed field, and the dirty-flag block keeps calling `setVisible` with `isAS`, as `titleText` did before. The divider and reply text keep the same visibility too.

A test should pick an address as an after-service request. It should check that the post number and address show in the two address views, and that `serialNumber` and `purchaseDate` hold them in that order. It should also check that the views stay hidden outside after-service mode.